The search screen's view model is hard to read and maintain because its state holders, job handle and coroutine launch go through cryptically named helper types and calls like `dc.p0_2`, `ac.z_2.p` and `db.t_2.N`, not the standard coroutine and flow API. Other view models in the app are getting the same cleanup. I want this class to say plainly what it does, in the standard names, with no change in behaviour. Refresh, paging, loading-state publishing and job cancellation should all work exactly as today. The aim is to make future fixes in this area safer and quicker.

Today `SearchViewModel` keeps two private-style mutable holders, `pagesFlow` and `resultsFlow`, built with `dc.j0_2.b(...)`, and exposes each through a wrapper made with `new dc.d0_2(...)`. `refresh` reads the current `loadJob` through a different type, `ac.g1_2`, from the one the field is declared with, `ac.n1_2`, and cancels it with `f(null)`. It then publishes an updated `OutboundLogState` through `j(null, updated)` and starts `SearchPageLoader` with `ac.z_2.p(androidx.lifecycle.w0_2.f(this), null, loader, 3)`. On a refresh the rows are reset to `db.t_2.N`, which is probably the shared empty list. None of these names say what they are, so anyone reading or changing the paging logic has to guess what each call means.

These are almost certainly a mutable state flow, a read-only state flow view, a job, the view-model scope and `launch`, so I will name them that way. The fields become `MutableStateFlow` and `StateFlow`, built with `StateFlowKt.MutableStateFlow` and exposed with `FlowKt.asStateFlow`. `loadJob` becomes a `Job`, and the local in `refresh` uses that same type, so the two types no longer disagree. Cancellation becomes `cancel(null)`. Publishing becomes `setValue`. The empty list comes from `CollectionsKt.emptyList()`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`.

For the launch, I could pass a trailing mask argument like the current call does. I prefer to spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` on the current call most likely marks both the context and the start mode as defaults, so passing them explicitly should keep the same behaviour and is easier to read. The other view models in this migration, such as `RequestCodeViewModel` and `SignInHistoryViewModel`, use exactly this form, and I want the classes to stay consistent.

The logic itself must not move. The previous job is still cancelled first, if there is one. The page number still comes from the current row count divided by `PAGE_SIZE`, plus one, or is 1 when refreshing. The loader still receives `pendingQuery`, not `queryText`. The updated state is still published before the loader starts, so observers see the loading state even if the coroutine finishes at once. One point needs care: `j(null, updated)` takes an extra first argument. I am fairly sure it is the plain value setter, but I should confirm it does not compare against an expected value. If it did, `setValue` would not be an exact match.

Because these fields are public, anything that reads `pagesState`, `resultsState` or `resultsFlow`, or that assigns or reads `loadJob`, has to be updated to the new types. That probably includes `SearchPageLoader`, which writes back into these flows, and whichever UI collects them. Callers that relied on any extra method of the old wrapper type need a look, because the declared type becomes the plain `StateFlow` interface.

A test should pin down the following. After `refresh(true)`, the pages state has empty rows and the copied flags set before any loader result arrives. After `refresh(false)` with some rows already loaded, the existing rows are kept and the requested page is rows divided by `PAGE_SIZE`, plus one. Calling `refresh` twice cancels the first job. The loader receives the pending query rather than the query text. The constructor should also still give a results value of null and a pages value of the initial `OutboundLogState`.